The C3 rule says that standing on a ley-line star adds the ley share of a player's max mana to their mana regeneration, and that nothing is added away from the lines. No test covers this today, so the bonus could break or leak off-line without anyone noticing. It needs a regression test.

`PlayerManaManager.getManaRegen(player)` already folds in the ley-line bonus based on where the player stands, scaled by `MTConfig.LEY_FACTOR`. The existing tests in this class only cover max-mana growth and the use counter, so only the ley bonus is missing coverage. I don't want to hard-code the absolute regen value, because other contributions could shift it. Instead I'll measure regen at a point away from the lines and assert that the star point gives exactly that plus `(int)(1000 * LEY_FACTOR)`. This keeps the test about the ley share alone.

I'll set max mana to 1000 so the share is a visible non-zero integer after the int cast. I'm assuming (0.5, 64, 0.5) is a star and (100.5, 64, 37.5) is clear of every line, but I still need to check that against the ley-line geometry. Fae spawn probably also affects regen, so I'll switch it off while measuring and turn it back on afterward so it doesn't leak into other tests. No production code needs to change.